The song preview play state is passed around as bare numbers (10, 20, -1, 11, 21, -11) across many fragments and the main activity. Readers must decode these from comments, which already disagree with each other. Replace them with clearly named, shared values so every screen means the same thing.

Right now ExploreFanFeedFragment builds its PostPagingDataAdapter with playState = -1 and an empty currentSongPreviewUri, meaning no preview has played. The other screens use the same magic numbers. The profile, bonds, search and list fragments treat 10 as playing and 20 or -1 as not playing. MainActivity reacts to 11, 21 and -11 as play, pause and stop requests. The comments don't agree on what 20 and -1 mean: "stopped" and "error" in one place, "paused" and "ended" or "hidden" in others. That drift is the real hazard. I'll put named constants on MainActivityViewModel's companion and use them everywhere, rather than an enum, because playState is a LiveData of Int and setPlayerStateFromMain takes an Int. Constants keep that contract and every observer's behaviour unchanged.

Here -1 maps to STATE_SONG_PREVIEW_STOPPED. Every literal has to be swapped in the same pass, including the fallbacks in ExclusiveFragment and MyFeedFragment. Otherwise a leftover -1 stops matching if someone later renumbers a constant. The comments that spell out the numbers are now stale and need a look. A test should pin down each constant's integer value and check that the adapter's initial playState equals STATE_SONG_PREVIEW_STOPPED.